A few spots in the order checkout class carry needless indirection. A local copy of a field is taken only to null-check it, and a local ImageView shares the name of the productImage field, which forces "this." to tell them apart. Clean these up so the code reads plainly, without changing checkout behaviour or the request parameters that are sent.

In pollCheckerResult the method copies billingDetails into a local checkerResult typed as Object. It null-checks that copy and then passes the field billingDetails to showCheckerResult anyway, so the copy does nothing useful. In the coupon request builder, the local id is checked while the ternary returns customerId, the same field under another name. The view-binding code declares a local ImageView called productImage that hides the productImage field. It has to write this.productImage to reach the drawable, which is easy to misread. I'll check the fields directly and rename the local to productImageView, so the shadowing goes away and the explicit "this." is no longer needed. The cast on findViewById is redundant if the project uses the generic findViewById, which I believe it does. The neighbouring TextView lookups keep their casts and stay as they are.

One edge case: the local copies would only matter if these fields could change on another thread between the check and the use. I should probably confirm that billingDetails isn't written asynchronously while polling runs. In pollCheckerResult the old code already read the field a second time after checking its copy, so no protection is lost there. A test should confirm that the null and non-null billingDetails branches still drive the progress bar the same way. It should also confirm the image view hides when there is no drawable, and that customer_id is still sent as an empty string when customerId is null or empty.